The chat list adapter and the history-screen adapters use confusing member names: `test` for the chat list, `prefs(...)` and `context(...)` as setters, and `getImage(...)` for methods that store data. Callers read wrongly. Rename these so each name says what it does, with behaviour unchanged.

In ChatFragment's Success branch, I hand the adapter its data through `recyclerViewAdapter.test`, then call `prefs(prefs.documentID)` and `context(requireContext())`. In ChatListAdapter, `test` is the chat list. Its setter clears the selection map and calls notifyDataSetChanged. `prefs` stores the current user's documentId and calls notifyDataSetChanged, and `context` stores the Context that setData reads with `!!`. None of these names says what it does, and `selecTionMap` has a stray capital. In the history adapters, `getImage` is a setter that rebinds rows. I'll rename to `chats`, `setDocumentId`, `setContext`, `selectionMap`, `updateImage` and `updateUser`, and leave every body alone.

The renames must reach every call site. That means ChatFragment, HistoryFragment, and the KDoc line that mentions assigning `test`. Since the fragment still sets the context before the adapter binds, the `context!!` assumption holds. I should still search the project for other callers of the old names. No new test is needed. The build and existing chat/history screens should behave exactly as before: assigning `chats` still clears selections.